The in-app web views that handle payments and store setup misbehave when the page redirects to one of the special "response_message" URLs. Instead of saying they have handled the redirect, they let the web view go on loading it. The second payment screen also finishes without returning a result when a payment push arrives, so the caller never learns the payment succeeded. Both web view screens should report handling these redirects, and both should return the "payment done" result and update the plan. Tests should cover both screens.

In both web view screens, `shouldOverrideUrlLoading` reacts to special redirect URLs: it finishes the activity, starts the add-card screen, or opens an external link. After that it falls through to `break` or `super.shouldOverrideUrlLoading`, so it never returns true. The web view therefore also tries to load the marker URL itself. In `WebviewActiviy`, the `EVENT_PROJECT_POSTED` push handler sets the plan id and calls `finish()`. It builds an intent carrying "payment_done", but it never passes that intent to `setResult`. So the caller sees no RESULT_OK.

The fix is to return true right after each branch that fully handles a URL, so every matched marker says it was consumed. An alternative is to set a flag and return it at the end, but that would spread state across the switch for little gain. The push handler only needs `setResult(RESULT_OK, intent)` before `finish()`. That matches what `WebviewActivity` probably already does, since its existing test expects RESULT_OK.

On the test side, I want the `go` helper to assert that `shouldOverrideUrlLoading` returned true, so every redirect test checks the override. The payment-push test should loop over both activity classes. Each pass uses a different plan id, incrementing from 3, so a value left over from the first pass can't hide a failure in the second. It should check the RESULT_OK, the "payment done" extra and the stored `plan_id`. URLs that match no marker should still go to the default handling.